The data models carry several fields for the same concept: RecommendFilmList alone has name, title, highlightTitle and titleHighlight, plus surface, cover, coverImage and coverUrl. The JSON parsing code fills one of these while the screens read another. As a result, the Q&A card shows an empty question and zero answer and follow counts, and the "liked/replied to me" list loses the target resource, reply flag and time. I want each concept to have one field that both the parser and the views use, so the parsed server data actually reaches the screen.

The parser class builds PublishBundle, CommentInfo, RecommendFilmList, ShortCommentDetail, CuriousnessInfo and UserInfo from server JSON. It writes to whichever field name was current when each method was written: wid, cover, desc, owner, comment, likeCnt, filmListId, surface, askNum, resInfo and so on. The consumers have moved to other names. The Q&A model reads question, answerCnt and concernCnt. LikeMeAdapter reads target, time and replyFlag. None of these are the fields the parser sets. Java compiles this happily because every name exists on the model, but the values the views read stay at their defaults.

Some of the current mappings are also misleading in themselves. In the user-video parser, comment_cnt goes into pageSize and like_cnt into total. A reader cannot know those are counts. I want each JSON key to land in a field whose name says what it holds: commentCount, likeCount, coverUrl, intro, author, id and titleHighlight on the bundle. CommentInfo gets content, user, likeCount, refComment and resource. ShortCommentDetail gets type, likeCount, commentCount, deleteStatus, content and extra. RecommendFilmList gets id, title, coverUrl, description, filmNum, commentCount and likeCount. UserInfo gets avatarUrl and nickName. CuriousnessInfo gets authorId, followCount (from ask_num), answerCount, relatedFilms and film.

I am choosing one canonical name per concept and stripping the duplicates from the model classes. I could have kept the aliases and made the parser write to all of them, but then the same split would simply return the next time someone picked a different alias. Deleting the extra fields from RecommendFilmList (desc, name, surface, filmCnt, creator, owner and the rest) turns any stale read into a compile error. That makes the compiler the checklist for every other caller, which is why the Q&A model and LikeMeAdapter change in the same pass. Other readers of the old names across the project still need a look until the build is clean.

There are a few edge cases. CuriousnessInfo used to keep res_info and film_info in two separate fields. Both now go into film, and film_info is assigned second, so when a payload has both it wins. That needs checking against what the screens expect. In RecommendFilmList, description and userInfo now start non-null ("" and a new UserInfo). However, parseFilmCard still assigns parseUserInfo's result directly, so userInfo is only non-null if parseUserInfo never returns null; I should confirm that. On ShortCommentDetail, the switch over res_info now keys on type instead of refType, with the same cases 0, 1, 3, 4, 5, 10 and 15. The value still comes from ref_type, so dispatch behaves as before. The odd mappings I am not touching stay as they are: createTime from duration, pageNo from priority, and curiousnessInfo.extra from an empty key.

The consumers shift to match. The Q&A model reads title, answerCount and followCount in both setCuriousnessInfo and the no-user-info variant, and both still build the same "回答数 … · 关注此问题 …" string. LikeMeAdapter reads isDeleted on the quoted comment, createTime, resource and isReply. The placeholder branch on the quoted comment now depends on is_deleted equalling 1, which is what the parser actually fills.

Tests should parse representative JSON for each resource type and assert on the new fields. A curiousness payload with ask_num, answer_num and title should surface as followCount, answerCount and title. A comment with like_cnt, user_info, ref_commentinfo and a nested res_info of ref_type 3 should yield likeCount, user, refComment and resource. A film card with name, surface, desc and film_cnt should map to title, coverUrl, description and filmNum. A test should also pin which film wins when res_info and film_info are both present on a curiousness object.